The chat admin screen sets its layout, but its view fields (the toolbar, errorRetryView, loadingErrorView and the rest) are never filled. Anything touching them hits null. They should point at the layout's views while the screen is open and be released when it closes.

Today ChatAdminActivity's onCreate only calls setContentView with activity_chat_admin. Its view fields are declared but nothing ever assigns them. ButterKnife generates a ChatAdminActivity_ViewBinding class that can fill them. I call ButterKnife.bind(this) right after setContentView, because that is where the views exist, and I keep the returned Unbinder in a field. In onDestroy I call unbinder.unbind() before super.onDestroy(), so the fields go back to null and the activity stops holding on to views. I prefer this to hand-written findViewById calls because the binding class already exists and the sibling chat activities get the same treatment. The fields are package-private, and the generated binder probably needs that to set them.

The other chat screens (ChatActivity, ChatUserActivity, ChatWithBettingActivity, both member lists) change the same way. A Robolectric test should start each screen and check that every View field is the window's view with that id and is shown. The field count for this screen is 10. After destroy, every field should be null again. The test should also check that unbinding twice throws "Bindings already cleared." and that a missing or wrongly typed view fails with a message naming the field.